The Mine tab crashes when the profile comes back incomplete or a scanned code is not what we expect. If the profile lacks an e-sign status, tapping the e-signature row or the contract row crashes. A missing company name crashes the screen as the profile is applied. A profile with no role type gets past the role-switch row's check. A code that contains "faceType" but is not valid JSON also crashes the scan handler. These screens should keep working. The contract row should still ask the user to authorise the e-sign seal, and a bad code should give a clear message.

Several handlers in MineFragment assume that every profile field is filled in. signStatus is compared with `signStatus==0` and `signStatus==1`, and the `!=null` checks I plan to add only make sense if it is a boxed Integer. A null status therefore fails on unboxing as soon as either the rl_userSignature or the rl_userContract row is tapped. The profile handler calls `res.getCompanyName().equals(...)`, which throws when the name is absent. The role-switch case only tests `personCenterDto==null`, so a profile with no role type gets past that check. In the scan result, any text containing "faceType" goes straight into `new Gson().fromJson(result, ScanOrderCodeDto.class)` with nothing to catch a parse failure.

I'd rather make each of these spots tolerant than reject incomplete profiles upstream. The server clearly can send partial data, and the rest of the screen is still useful. For the signature row, an unknown status simply does nothing. None of the existing branches fits, and sending the user to SignatureActivity on a guess seems wrong. The contract row treats an unknown status like any non-1 status: it shows "请授权电子签章" and opens nothing. For the company names I flip the comparisons so the literal is the receiver. A null name then just leaves the contract row visible. For the role switch I extend the existing check to a null `getRoleType()`, which reuses the "用户信息获取失败" message and the `getPersonData()` refresh. For the scan, I catch JsonSyntaxException around the parse, show "请使用正确的二维码扫描" and return. That class probably needs an import.

The test should remove signStatus from the stored profile and open the main screen. It should wait until rl_userSignature is visible, then tap it and then rl_userContract. It should assert that the latest toast is "请授权电子签章" and that no activity was started. That covers both null paths for signStatus in one flow.